The video recording screen no longer compiles against the updated plugin and surface APIs. The check for an available plugin and the GL surface resize call still use the old names. Recording must start and resize its preview as before, so these call sites need to be brought up to date.

In `startRecordActivity` the code stores the result of `PluginRegistry.getAvailablePlugin()` in a variable typed `PluginRegistry.FloatState`. That accessor now returns a `PluginRegistry.Plugin`, so I only change the declared type and keep the variable name `singleMatchState`. The blocking checks that follow (a running match, an active float plugin state, an active call) stay as they are. Uses of that variable further down probably still compile, but I should look at which members they call on it, in case `FloatState` had members that `Plugin` lacks.

The size callback posts to the UI thread through `Dispatcher.runOnUiThread` and resizes only `LMVGLSurfaceView2` instances. That view now exposes `onVideoSizeChanged(w, h)` in place of `updateSize`, so I rename the call and leave the `instanceof` guard and threading unchanged. Other callers of `updateSize` across the project probably need the same rename. A test should confirm that recording is still refused while a match is running, and that an `LMVGLSurfaceView2` gets the new width and height.